The logout presenter, and the presenter classes around it, use names that say the wrong thing. A field that holds the running task is called `listener`. The request is called `currentViewer`. The session key being logged out is `currentUser`. A flag that records a failed round is `loggedOut`. The set of active session keys is `grantedPermissions`. Method names such as `startSession` and `launchTask` hide what they actually do.

This makes the logout loop and the error reporting hard to read, and it invites mistakes. I want names that match what each thing holds or does, with no change in behaviour.

`LogoutPresenter` logs out sessions one at a time. On the first round, `logoutNext` fetches the active keys from `LicenseServer` and keeps that same set for later rounds. It takes the first key in iteration order and asks that session to log out. When `onLoggedOut` fires, it starts a `TerminateSessionTask`. Whether that task completes or fails, the key is removed and the next round begins. A failure also sets a flag, so that once the set is empty the callback gets `onError` with `LOGOUT_ERROR` rather than `onComplete`. The logic holds together, but the names fight it. The flag that means "something failed" reads as "logged out". A set of session keys reads as permissions. The key itself reads as a user.

Part of the confusion comes from `Presenter`. Its `ApiTask` field is named `listener` and its `ReaderListener` field is named `currentViewer`. So every subclass writes lines like `this.listener.setListener(this)`, which look circular. I plan to rename those two fields to `currentTask` and `request`, which matches the existing doc comment "The task running now" and the `setRequest` parameter name. In this class, the fields become `currentKey`, `failed` and `activeKeys`. `startSession` becomes `logoutSession` because it calls `logout()`. `launchTask` becomes `startTerminateTask`. The comments that mention "user" also need rewording.

The repeated cancel, create, set-listener, set-request, execute sequence appears in every presenter, and it invites pulling up a shared helper into `Presenter`. I am leaving that alone for now. A rename-only change is easy to review and cannot shift behaviour, while a helper would alter control flow in several classes at once. The same goes for the condition order in `logoutNext`: the tests on `callback` and the failure flag stay exactly as they are, only under the new names.

Because the base fields change, every subclass that touches `listener` or `currentViewer` must follow. That includes `BaseViewerPresenter` and `DocumentUploadPresenter`, which I am also tidying: misleading method names such as `startRefreshTask` for a view task, `startDownloadTask` for decryption, and `startOpenTask` for hash verification get names that match the task they start. Any other presenter subclasses, and any code that reads these protected fields, still need a look, and the build will catch what I miss. Callers of the renamed protected methods, such as `startDecryptTask` in the upload path, must be updated together.

Tests should pin down that behaviour is unchanged. With two active keys and both terminate tasks succeeding, both keys should be removed and `onComplete` called once. If one terminate task fails, the loop should still go on to the next key, remove both, and end with `onError` carrying `LOGOUT_ERROR`. The key set should be fetched only once across rounds. `cancelTask` should cancel the running task and clear its listener before a new terminate task starts.